The key handler for the detail screen's action buttons (play, intro, favourite, feedback) compares the pressed key against bare numbers 19, 20 and 22, and its parameter is just called `i`. Anyone reading or changing the D-pad behaviour has to look up what those numbers mean. The handler should say plainly which keys it handles, while behaving exactly as it does now.

Today `onKey` acts only when `keyEvent.getAction()` is 0, meaning ACTION_DOWN. It consumes code 19 on any of the four action buttons, so focus cannot go up out of the row. For code 20 on those buttons, it creates the `FocusAnimator` singleton if it is missing, moves focus to `binding.episodeGrid` or `binding.recommendGrid` depending on `isSeries`, and consumes the event. It consumes code 22 only on `feedback_text_v`, which stops focus moving right off the last button. Those codes are KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN and KEYCODE_DPAD_RIGHT, so I will rename the parameter to `keyCode` and compare against the `KeyEvent` constants.

The constants hold those same values, so no branch changes and every other path still returns false. I am leaving the literal 0 in the action check for now. The comments already explain it, and I want to keep this change to the key codes. No other code needs to change.

A test should check three things. Up is consumed on each of the four buttons. Down on each button moves focus to the grid that `isSeries` selects. Right is consumed only on the feedback button, and other keys, or up and down on other views, return false.